PushClientService has built up a lot of small code noise that gets in the way of anyone reading or reviewing it.

- A message id is read and then never used.
- The cursor checks repeat tests that can no longer be true.
- Boxed `Long` values are used where plain arithmetic is intended.
- Temporary variables exist only to be returned or passed on.
- A map lookup's result is thrown away.
- A ternary just returns a boolean.

The IDE warns about all of these. I want the class cleaned up so that it does exactly what it does today, with no change in behaviour, and reads plainly.

Right now the notification-click handling reads `msgId` from the intent into `msgId_open` and never uses it. The message-receive loop and `PushDelayMsg` each open a cursor and return or continue when it is null. Each then has an `else if` that tests `cursor == null` again and guards `cursor.close()` with another null check. Those checks can never fire, because the earlier branch already handled null. They make the code look as if the cursor could still be null there, which misleads anyone reasoning about when it gets closed. The fix is to test only `getCount() == 0 || msgId.equals("0")` and close unconditionally. The flow stays identical.

The expire-time and show-time code declares `Long` for `expireTime`, `when`, `show_time`, `now` and `interval`. Each value comes from `json.getLong`, `System.currentTimeMillis()`, a division or a subtraction, and each is only compared or subtracted. None is ever null. Autoboxing here adds allocation and invites `==` mistakes for no benefit, so I'll make them primitive `long` in both places. `Long.MAX_VALUE` already fits a primitive. The comparisons `expireTime < when` and `interval < 0` behave the same once unboxed.

The two notification builders follow a repeated pattern. They store `tickerText`, `contentTitle`, `contentText` and the `ns` service name in locals used exactly once. I'll inline `title` and `description` into `tickerText` and `setLatestEventInfo`, and pass `Context.NOTIFICATION_SERVICE` directly. The request builders do the same thing with a `request` local that is only returned, and the receiver query does it with `receives`. Returning the expression directly is clearer.

In the response handler, `keepAliveFlag = rmsg.getWillDisconnect() ? false : true` is just a negation. The standalone `tmpMap.get("sub_server_addr")` reads a value and drops it. Removing it is harmless as long as the map's `get` has no side effect. `Common.kvPairAsMap` probably returns an ordinary map, but I'll glance at it to be sure. I'm deliberately not restructuring anything larger, such as merging the two near-duplicate notification paths. That would be a behavioural refactor and needs its own review. This pass should stay mechanical.

The same kind of cleanup fits the neighbouring classes:
- PushManager has trailing `return;` statements in void methods.
- `InitTag` nulls `tag` right before reassigning it.
- `InitTag` also has a loop temporary that can be inlined.
- InfoManager has an unused `Timer` field and its import.

I'll tidy those alongside so the warnings go away together. Before dropping the InfoManager field, I'll confirm nothing else references `requestTimer`.

There is no new behaviour, so tests should pin down the existing behaviour.

On the cursor paths:
- With a null cursor, processing is skipped.
- With an empty cursor or `msgId` "0", the cursor is closed and the id is inserted. In the receive loop the insert happens only when `show_time` is absent.

On the time checks:
- An expired `expire_time` is still skipped.
- A delay message whose `show_time` is already past is still pushed immediately.

On the response handler, `keepAliveFlag` must be the negation of `getWillDisconnect` for non-heartbeat commands and unchanged for heartbeats. On the notifications, the ticker text must still be "title:description".